On the health report screen, the blood glucose label is wrong. It shows the full-stomach value whenever a fasting reading exists, and it stays empty when only an after-meal reading exists. Users should see whichever glucose reading they actually have. Tapping the height and weight items should also respond.

Right now the second check in the latest-record callback tests `data?.glucose` but writes `data?.glucosefull`. So when glucose is present, the label shows glucosefull, overwriting the value written just before. When only an after-meal reading comes back (glucosefull set, glucose empty), neither branch fires and the label keeps its default. The cause is a copy-paste condition. The fix is to make the second guard test `glucosefull` itself, matching what it writes. I'll leave the order alone, so if both are present glucosefull still wins. The same mistake exists in ReportFragment and should get the same correction so the two screens agree.

I also notice the "未检测" check in onClick still depends on glucose being empty. That probably needs a look for the after-meal-only case.

Separately, `hight` and `width` have no click listeners, so I'm registering them with `this` like the other items. Their cases in onClick still need checking.

A test should cover three responses: glucose only, glucosefull only, and both. It should confirm the label text in each.